Some GoodStream embed pages list the video source with extra fields after the file, such as a label before the type, for example file, then label "HD", then type "video/mp4". On those pages the extractor returns a broken URL that runs past the closing quote and includes the trailing fields. The URL should stop at its closing quote so these pages play. LuluVdo and LuluVid embeds fail the same way and need the same result.

In GoodStreamOne, the script scan looks for sources:[{file:"...",type:"video/..."}] and captures the file with a lazy (.*?). Laziness does not stop at the first quote. If the object is file:"URL",label:"HD",type:"video/mp4", the regex keeps extending until it reaches a quote followed by ,type. The captured group becomes the URL plus ",label:"HD. The sources:[{file:"..."}] entry in the unpacked-code pattern list has the same flaw with its "}] anchor. I am changing the capture in both places to [^"]*, so the group cannot cross a quote. When extra fields follow the file, these strict patterns simply fail to match instead of returning garbage. The looser file patterns, or later steps, then have to find the URL, and I still need to check that GoodStreamOne's flow actually reaches them in that case. I'm not tightening the other (.*?) patterns in the list because they already stop at the first closing quote.

LuluVdo has two sources patterns with the same flaw, so it gets the same change. Its loop also reads the value with group(groupCount()). For patterns with an extension group, that returns "m3u8" or "mp4" instead of the URL, so the value should come from group(1). A test should serve packed and unpacked pages where the file is followed by label, and by label plus type. It should assert that each extractor returns exactly the index.m3u8 URL.